The Search dialog has two faults. When a search finishes, the status label often shows too few files, because the last matches arrive after it has been updated. It should read, for example, "[2 files found]" when two files match. If the Search In folder does not exist, starting a search fails instead of stopping at once with an error logged and the dialog ready for another search.

Today `cancel()` sets `searching` to false and calls `updateState()` straight away. The matches the search found reach the table through `FileSink.add`, which probably queues them on the event thread, so the count is taken before the last rows land and comes out low. Calling `updateState()` directly from the search thread doesn't fix that. Wrapping it in `SwingUtilities.invokeLater` does, because that puts the refresh behind the rows already queued. `searching` still goes false at once, so anything waiting on that flag behaves the same.

The start path resolves each Search In path with `FileEntry.resolve(currentDirectory, ...)` and then calls `getLocalFile()` on the result. For a folder that does not exist, resolve returns null and that call throws. Instead, I'll log "<path> not found", clear `searching`, refresh the dialog's state and return before any search starts.

The test should check two things. After the name search, the label reads "[2 files found]". Starting with a missing folder leaves `searching` false once the start action returns.